When the expense report screen is opened with a month passed in, the chosen date can roll into the following month. For example, on the 31st, asking for a 30-day month lands in the next month. The screen should open on the requested month, keeping the current day where that month has it.

Today, when EXTRA_MONTH is present, the code sets Calendar.MONTH directly on selectedCal and leaves its existing day-of-month alone. A lenient Calendar then normalizes an impossible date such as the 31st of a 30-day month, or the 30th of February, forward into the next month. The report is therefore generated for the wrong month. An EXTRA_DAY, if also given, is applied afterwards and can undo the month overflow, since Calendar does not recompute its fields between the two set calls.

My fix is to remember the current day first and set the day to 1 so the month change can't overflow. After the month is set, I restore the remembered day, clamped to getActualMaximum for the new month. I considered setLenient(false), but that would throw instead of picking a sensible day. The year is probably set before this block, so February's maximum should reflect leap years, though that ordering is worth confirming. Tests should pin down the 31st with month 4 giving April 30, the 30th with month 2 giving the last day of February, and a day present in every month being kept unchanged.